The BGM selection flow passes raw request codes, 201 and 202, between the activity that starts BgmSelectActivity and the one that reads its result. Readers have to rely on comments to know what each number means, and the sender and receiver can drift apart without anyone noticing. The codes should be named values defined in one place and shared by both sides.

Right now, onActivityResult in VideoEditMainActivity checks for 201 or 202. On RESULT_OK with data, it reads the BgmType and Bgm extras and applies the BGM only if both are present. On a cancelled result it calls changePlayButton(false) and then picks BgmEditState when a BGM is already set, and the main BGM state otherwise. The launchers hardcode the same numbers. BgmEditState sends 201 for MYMUSIC and 202 for any other type, and BgmMainState always sends 202. Nothing ties the two ends together except matching literals and comments.

I'll give VideoEditMainActivity named constants, REQUEST_TO_SELECT_MUSIC and REQUEST_TO_SELECT_SAMPLE. The starters in BgmEditState and BgmMainState will reference them through the class, so the activity that receives the result owns them. The constant values must stay 201 and 202 so behavior does not change. The branch logic and the rule that BGM starts at 0 stay as they are. The same cleanup covers the other bare codes: BgmSelectActivity's voice input passes 0, which a comment says equals REQUEST_CODE, so it should use that name. VideoJoinEditActivity's 204 should become MoviePreviewActivity.REQUEST_MOVIE_PREVIEW, and I still need to confirm that constant's value. A test should check that each launcher's code is the one onActivityResult recognizes for the MYMUSIC and SAMPLE paths.